Sharing a poster from the community tab to QQ is broken. After a poster loads, tapping it and then choosing QQ friends should hand the poster image to QQ. Today that path can fail, and it skips the "please install QQ" check that the invite page does. There are now three screens with share buttons for QQ friends, QZone, WeChat friends and Moments: the invite page, the community tab and the new-share screen. All three should behave the same way, including the install prompts and failure toasts. A regression test should cover sharing a community poster to QQ.

Each of the three screens has its own copy of the share logic. `MyShareUrlActivity` handles all four buttons itself. It checks that QQ or WeChat is installed through `getLaunchIntentForPackage`, saves the bitmap with `ImageUtil.saveBitmap` and treats an empty path as "分享失败". `CommuitityFragment` calls `QqShareUtils.shareToQq(ImageUtil.saveBitmap(...))` directly, with no install check and no check for an empty path. `NewShareActivity` writes its own `share.png` into the cache directory. The community fragment also loads posters with Glide without `asBitmap()`. I think that makes the drawable a Glide wrapper rather than a `BitmapDrawable`, so the `(BitmapDrawable)` cast in the click handler probably throws before any share happens. That is likely the real cause of the failure. Loading with `asBitmap()` should put a plain bitmap drawable in the view.

Rather than patch each copy, I want one public static `share(Activity, id, Bitmap, IUiListener)` method on `MyShareUrlActivity`, since that class already holds the most complete version. It picks QQ or WeChat from the button id, checks that the client is installed, shows the matching toast and returns false if it is missing. If it is present, it shares and returns true. The activity only runs `reportCopyInvite()` and hides its panel when the method returns true, so the invite report does not fire after a failed share. The fragment and `NewShareActivity` call the same method and drop their own imports of `ShareUtils` and `QqShareUtils`, and the fragment also drops `ImageUtil`. The QQ branch still needs the save-failure toast.

For the test, I register a fake QQ `SplashActivity` with a MAIN/LAUNCHER filter so the install check passes. The test opens `MainActivity`, selects `rb_3`, and waits until the first page in `view_page` has a drawable. It then taps that page and taps `copy_friends_qq`. It should pin down two things: the next started intent targets `com.tencent.mobileqq`, and its `EXTRA_STREAM` points to a file that is not empty. That relies on `QqShareUtils` sending such an intent, which probably still needs a look.